The parser screen no longer builds. The intent classes it imports have been renamed, and the result-content composable has moved to a shared common components package. The screen has to compile against the current names and locations and keep working as it did.

The screen imports `NavigateToIntent` from the parser intent package and `ResultContent` from `ui.compose.components.layout.result`. The intent type is now called `NavigateTo`, and `ResultContent` now lives in `ui.compose.common.components.result`. The old layout package probably just holds a thin `ActionComponent` wrapper that delegates to it. I could rename every use of `NavigateToIntent` in the screen, but importing `NavigateTo as NavigateToIntent` leaves the body untouched. `ParserRepository` makes the same aliasing choice, so I follow it. I point the `ResultContent` import at the common package rather than switching to the wrapper, because the screen uses `ResultContent` directly.

The screen reads data off a `ModelResult`, so I also need `no.callelor.common.model.data`, which now looks like an extension that has to be imported explicitly. The file viewer preview adds the same import. Any other screen that uses these names still needs a look. The main check is that the module compiles. A UI test should confirm that finish navigation still reaches `FinishPage`.